The constructor of CarbonGameScene sets up a number of local arrays that nothing reads. There are default tables for speeds, delays, stage parameters, frames and flags, plus item names, tool names, item colours and marker colours. None of them ends up in a field. Some of them nearly duplicate the tables the scene really uses, such as carSpeeds and carPauses, but with different values. A reader can't tell which numbers are in effect. Please clean up the initialisation so that only the data the scene actually uses stays. Game behaviour must not change.

The CarbonGameScene constructor builds speedDefaults, delayDefaults, stageDefaults, itemNames, toolNames, itemColors, frameDefaults, flagDefaults and markerColors. All of them are method locals, and none is assigned to a field. The real configuration is built next to them and stored in fields: carSpeeds, carPauses, windSpeeds, lightningIntervals, windChances, windThresholds, effectNames, frameMap, carFrames, windFrames, palette and houseNames. The locals look confusingly like that real data. speedDefaults begins with 320, while carSpeeds begins with 576. delayDefaults begins with 8000, while carPauses begins with 5000. A maintainer could easily tune the wrong table and wonder why nothing changes.

Because they are locals, their scope ends with the constructor. I still want to check the part of the constructor I'm not focused on to confirm that no later statement reads any of these names, for example by copying them into a field or passing them to a helper. If one of them were used, the compiler would complain once I delete it, so a build is a quick check. I'm deleting them rather than turning them into fields or comments. Keeping them around, even as documentation, would keep the ambiguity about which values matter. The live tables already say what the game does.

Nothing else should need to change. The field initialisations stay exactly as they are, and so does their order, because they have no side effects that depend on the deleted arrays. Building these arrays had no side effects either, so removing them can't change behaviour. A useful test pins down the constructed scene's configuration: after construction, carSpeeds[0] is still 576 and carPauses[0] is still 5000. The other tables stay unchanged as well, including frameMap and palette. That guards against anyone "fixing" the values toward the deleted defaults later.